This playlist manager no longer compiles against the current Playlist API. It still uses the older names for the expander's state check, for the artwork field and for adding tracks, and for the loader's read call. It needs to move to the current names so that loading, expanding and cancelling playlists keep working as they did before.

Right now onDestroy cancels the expander when isStarted() or isRunning() is true. The expansion path copies unexpandedPlaylist.artwork and calls expander.addTracks(...).build(). The load path gets the playlist with loader.load(this). Playlist now has an artworkUrl field and no artwork field. Its PlaylistLoader offers readPlaylist(Context), and the other managers are moving to expander.isPending()/isRunning() and expander.expand(...).build(). So this file fails to build against the current class. The fix is to rename each call site to the current API and keep the logic the same. I won't add wrappers or aliases in Playlist for the old names, because the sibling managers are being moved to the new names too.

The cancel condition keeps its meaning: an expander that has not finished is cancelled when the service is destroyed. I should check that isPending() covers the state isStarted() used to cover. The readPlaylist call sits in the branch that follows the freshness check, so I should confirm that the file is still opened before it, and look at what readPlaylist returns if open was never called. A test should load a saved playlist and then expand it, checking that description, author, artworkUrl and category carry over. It should also check that destroying the service during an expansion cancels it.